The add/edit alarm screen misbehaves and no longer builds cleanly. Sending the screen to the background, for example by switching apps or turning the display off, closes it and discards whatever alarm the user was setting up. When the alarm list is already full, the user gets the "maximum count" toast and the screen closes, but the save flow keeps running afterwards. The weekday repeat assignments and the hour/minute wheel lookups also need to compile against the current helpers. Wanted: the screen survives a pause, stops cleanly at the limit, and builds.

The bug that most affects users is in `onPause`. It posts the string "event_alarm" on the default EventBus. The comment next to it says the activity stays registered until `onDestroy`, so its own `receiveEvent` gets that post, and that handler finishes the screen. Any pause therefore closes the alarm editor. This covers a task switch or the screen going off. The alarm being edited is lost. Nothing in `onPause` needs to tell anyone else that the alarm changed; the save path is the place for that. So I am dropping the post and leaving only `super.onPause()`. I am not special-casing the receiver, because the post itself has no purpose here.

The second problem is the "too many alarms" branch when adding a new alarm. It shows `toast_alarm_max_count`, dismisses the loading dialog and calls `finish()`. But `finish()` does not leave the method. Whatever follows the if/else in this method still runs. That is probably the code that pushes the new alarm to the watch or persists the list, so an over-limit alarm could be written anyway. An early `return` right after `finish()` ends that path. The edit branch, which replaces the entry at `editIndex`, is not affected.

The repeat-day byte is built by setting or clearing one bit per weekday checkbox. The comment gives the mapping: tuesday bit 0, saturday 1, sunday 2, friday 3, monday 4, wednesday 5, thursday 6, and bit 7 stays 0. `ByteUtils.setBit`/`clearBit` probably return a wider integer type than the `Byte` held in `repeatVal`, so assigning the result straight back does not compile. I am adding `.toByte()` at each assignment rather than changing `repeatVal`'s type. The value is sent as a single byte, and bit 7 is never touched, so narrowing cannot change the result. For example, monday and friday alone still give 0x18 = 24. I could fold the fourteen branches into a table keyed by checkbox. That would be tidier, but it is a separate cleanup, and I want the bit order to stay visibly tied to the comment.

In the time picker dialog, the two `LoopView` wheels come from the inflated `schedule_item` layout. The typed-declaration form of `findViewById` apparently does not resolve cleanly here. I am making the type argument explicit and asserting non-null. Both ids belong to that layout, so a null would mean the layout itself is broken, and failing at that point is clearer than failing later on `setItems`. Nothing else about the wheels changes: the items, divider colour, initial position and the "%02d" matching of the current hour stay as they are.

Other screens are being moved off their old event-bus and picker helpers onto EventBus and the current settings and picker classes at the same time. This file already uses `EventBus.getDefault()`, so its subscription setup needs no change. I should still check that nothing else in the app listens for "event_alarm" expecting it on pause. If something does, it should get the event from the save completion instead.

For tests, the project already drives screens under Robolectric. I want a test that pauses and resumes the add-alarm screen and asserts it is not finishing. A second test should fill the list to the maximum, try to add one more, and check three things: the toast appears, the screen finishes, and the stored list is unchanged. A third test should check the repeat byte for a few checkbox combinations, including monday plus friday giving 24.